The throwable helpers in com.fenvolix.zenlavio.util.extensions are now a plain Java class, so `errorKey` can no longer be called as an extension (`exception.errorKey()`), and the backend test stops compiling. It should compile again and call `ThrowableExtensionsKt.errorKey(...)` as a static method. It must still check that a wrong verification code gives "invalid_code" and that a location posted to a canceled alert gives a 400 with "alarm_canceled".

Right now the backend test imports `errorKey` as a Kotlin extension and calls it on an `ApiException`. It does this in `verificationChecksTheIssuedCode` and in the canceled-alert check after `addAlertLocation` is refused. The helper now lives in the Java class `ThrowableExtensionsKt` as `public static String errorKey(HttpException)`. There is no extension function left to import, so both the import and the call style have to change. I'll import the class and pass the exception in as the argument. `ApiException` is probably a subclass of `HttpException`, which the compiler will confirm. The alarm instrumentation test and the location-update code in `s0_2` need the same switch, and any other `errorKey()` callers need a look.

The behaviour the assertions rely on should stay the same. The Java version reads the error body as JSON and takes `optString("key")`. It returns null when there is no response, no error body, a blank key, or any exception while reading. One caveat: `errorBody.string()` consumes the body, so each exception should be asked for its key only once. The test already does that. The assertions themselves stay as they are. "invalid_code" for the bad code, and a 400 `errorCode` plus "alarm_canceled" after `updateAlert` cancels the alert, still pin down that the key is read correctly through the static call.